The link flow code has redundant casts, a no-op self-assignment and a throwaway temporary variable. These trigger compiler and IDE warnings and make the argument-handling logic harder to read. The code should be tidied so that its behaviour stays exactly the same.

In LinkFlow, the anonymous StandardFunction is cast to BaseFunction even though it is already assignable. That is probably the case because StandardFunction extends BaseFunction, so the cast can go. In the argument loop, the NativeObject branch reassigns arg to itself through a cast, which does nothing. The next line already casts inline when reading "oncomplete", so I drop the reassignment rather than introduce a typed local. In the positional-parameter branch, jsObj only aliases arg, so I pass arg straight to Environment.jsToJava.

None of this changes control flow. The parameter-count check, the index increment and the continue paths stay as they are. The same cleanup is going in elsewhere: redundant casts, Number.class.cast, and an intermediate variable in getProperty. There are no behavioural edge cases. The existing link tests should still pass unchanged, and they should cover oncomplete extraction and typed parameter conversion.